The import ordering in the Ph_Item_Stock_D service sources has drifted from the layout Liferay Service Builder emits, where the project's own com.melvira packages sit ahead of the com.liferay imports. Regenerating therefore produces noisy import-only churn. The files should match the generator's ordering so regeneration stays clean.

Today the base local service class lists its com.liferay imports first, followed by the com.melvira model, service and persistence imports for Ph_Item_Stock_D. The local service interface and the other service file have the same problem with the Ph_Item_Stock_D model import. Service Builder puts the project's own packages first, so every regeneration reorders these lines and produces a spurious difference. That makes real changes harder to review.

I want to move the com.melvira imports to the top of the import block, ahead of the com.liferay imports, in each generated file. The java.* group stays separate below, and no statement or behaviour changes. The other option is to tune an IDE formatter to keep the current order. That would only fight the generator on every rebuild, so matching its output is the better fix. The other generated Ph_Item_Stock_D sources probably need the same treatment and still need a look. A test would only need to confirm the module still compiles and that regenerating leaves these files unchanged.